The Robolectric tests all drain the main looper with the same line, shadowOf(Looper.getMainLooper()).idle(), each with its own imports. This is repeated noise across the suite. Tests should run pending main-thread work through one shared helper, so the step reads the same everywhere and can be changed in one place.

Right now each test class extends BackendTestBase and calls shadowOf(Looper.getMainLooper()).idle() directly: in the shown(...) and click(...) helpers, after navigateTo, after scrolling a RecyclerView, and after a push message is received in MainScreenTest. The base class itself does the same in its teardown and in its request-draining loop. Because this call is spread across so many files, any change to how the tests settle the looper means editing every one of them. I'll give BackendTestBase a protected static idle() that does the looper drain, and point all of these call sites at it, the base class's own uses included.

A per-class private helper would only shift the duplication around, so the shared base is the right home. After the switch, imports of android.os.Looper and sometimes shadowOf become unused. I'll drop them only where nothing else needs them. MainScreenTest still seems to need its imports for other calls, so I need to check that before deleting anything. Behaviour should not change at all. The current tests, including the badge count check after onMessageReceived, already pin that down.